Two back-to-back alarm requests can occasionally leave two alarm sounds playing at once, and one of them can't be stopped. Each new alarm should always replace the previous one, even when requests arrive together. The pending intent that opens the app from the service should also be created immutable, because nothing needs to change it after it is created.

In `playAlarm`, `stopAlarm()` runs before the thread enters `synchronized(mediaPlayerLock)`, and the new `MediaPlayer` is created and stored inside the block. If two threads call it at nearly the same time, both can stop the old player, and then each creates a player in turn. The second assignment overwrites `mediaPlayer`, so the first player keeps sounding with no reference left to release it. The comment says a second call must never leave an earlier alarm sounding, so stopping and creating have to happen as one step under the lock. I'll move `stopAlarm()` inside the block. If `stopAlarm` takes the same lock itself, that still works, because JVM monitors are reentrant. I still need to check that it doesn't block or call back into anything that waits on another thread.

Separately, the activity `PendingIntent` is built with `getMutableFlag()`. Nothing fills in or alters that intent, so I'll use `getImmutableFlag()`, which is already imported, and drop the unused mutable import. A test should fire two `playAlarm` calls concurrently and confirm that only one player remains and is released by `stopAlarm`.